The note dialog on the meeting sections screen loses its note when Android recreates the fragment, for example after rotation or process death. After recreation the dialog comes back with no item and probably crashes or shows nothing. The note should survive recreation so the dialog keeps working.

Right now DialogNote.newInstance stores the SectionNotesObject straight into the `item` field, and the comment even says it is held in a field, not in arguments. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. So after a configuration change or process restore, `item` is null, and any code that reads it will probably fail. The standard fix is to put the object into the arguments and read it back in onCreate.

I'll put it in a Bundle with putSerializable under the key "item", call setArguments, and in onCreate cast getArguments().getSerializable("item") back to SectionNotesObject before setStyle. This depends on SectionNotesObject implementing Serializable, which I still need to check; if it doesn't, it has to. Any objects it references must also serialize. Parcelable would work too, but Serializable needs the least change. A test should rotate the device with the dialog open and confirm the note's content is still there.